Class-related presenters compare SDK responses against raw numeric function ids such as 553648195 and 553648155. These numbers are opaque, hard to check against what the SDK actually sends, and easy to mistype or let drift. The presenters should refer to the SDK's named class function-id definitions, so readers can see which response each branch handles. Dispatch behaviour must stay the same.

In ClassMemberPresenter's callback, the handler is chosen by comparing fid with literal integers. 553648195 leads to handleDeleteClassMember with the data cast to String. 553648155 leads to handleReqMember. 318767616 leads to handleReqUserPhone. Any other id only dismisses the progress dialog. The SDK's ClassDefine in classes.constant should hold named ids for these: FUNC_ID_CMD_XH_DEL_CLS_USER and FUNC_ID_CMD_XH_CLS_USER. I'll import it and compare against those names. This keeps the values in one place instead of duplicating magic numbers across presenters.

The constants must be compile-time ints equal to the old literals. Otherwise the dispatch changes silently, and the switch-based presenters using case labels would fail to compile. Should I confirm this in ClassDefine? Yes. 318767616 is outside the class range and probably belongs to the friend module, so I leave it as a literal. The same replacement applies in the other class presenters: 553648156 becomes FUNC_ID_CMD_XH_CLS_USER1, and there are the invite, homework, circle, notify, album, file and org ids. A test should feed each id and assert that the right view method fires.